Paged lists such as the lecture list misbehave when requests overlap or fail. If a user searches or refreshes while an earlier request is still in flight, the late reply from the old query can overwrite or append to the new results. A failed load-more shows the "no data" view on top of items that are already listed. It also leaves the page counter advanced, so that page is skipped. A successful reply with no body can crash. The wanted behaviour is that stale replies are ignored, the no-data view appears only when the list is empty, failed later pages are retried on the next load-more, and an empty body is handled like no data.

Right now listLecture enqueues a call and trusts whatever comes back. Page 0 clears the adapter and later pages append. Nothing ties a reply to the query that made it. If a search starts a new page-0 request while an older page-0 or page-N call is still pending, the older reply still lands and mixes old results into the new list. On failure the callback always makes noData visible, even when rows are on screen. currentPage has already been bumped by the load-more path, so the failed page is never asked for again. The success check also calls list.size() without a null guard, so a successful response with no body throws.

I'll keep a listGeneration counter that goes up on every page-0 request, and have each callback capture the value it started with. Any callback whose generation no longer matches returns early. I prefer this to cancelling the Call, because the counter is cheap and works for every page. It also keeps the page parameter the callback already relies on.

On failure I'll show noData only when listAdapter.getItemCount() is 0. If page > 0 and currentPage still equals that page, I'll step currentPage back by one, so the next load-more asks for it again. The equality check keeps me from rewinding after a newer page has moved things on. The same pattern goes into the Talk, TV, stock-event and news lists. Tests should cover a stale page-0 reply being ignored after a new search, a failed page 2 leaving rows visible and being refetched, and a null body showing noData without crashing.